The view-lookup code in ContentEntryCaroussel and the other content-entry and list-adapter classes carries explicit casts on every findViewById result, plus one on a list element. They are redundant and clutter the code. Lint and the IDE probably flag them as unnecessary. The wanted result is the same views bound to the same fields and locals, with no explicit casts and no change in behaviour.

In ContentEntryCaroussel the constructor inflates R.layout.tuv and then looks up appointmentButton, caroussel, mTuvImage, mTuvImageBackground, mMonthText and mYearText. Each lookup is cast to Button, Caroussel, ImageView or TextView. The cast on caroussel also has an extra pair of parentheses around it. If the SDK in use declares findViewById generically, as `<T extends View> T`, the compiler already infers the target type from the field or local being assigned, so the casts are noise. I assume the generic signature is there because the same cleanup is made in the other content entries. It is still worth confirming that the compile SDK is high enough. The LayoutInflater cast on getSystemService has to stay, because that method returns Object.

Type safety does not change. A wrong view type at an id still fails with a ClassCastException at the assignment, just as it does with the cast. So the change is mechanical, and the same edit goes through the sibling classes. In ContiListAdapterSmall, list.get(position) also loses its ListEntry cast, which is probably only valid if the list is declared with ListEntry as its type parameter, so that needs a look. No behavioural test is needed. The build compiling cleanly and the screens inflating as before is what has to hold.